The live center screen does not start properly from its intent. Its player fragment comes from the layout with no arguments, so the view delegate cannot find the event it should show, even when the intent carries one. The screen should open and play the event passed in the intent.

In onCreate, LiveCenterActivity registers a fragment-attach listener. When a MediaPlayerFragment attaches and the state is not saved, the listener takes the fragment's arguments, or a fresh empty Bundle if there are none. It puts the view delegate class name under "ch.srf.android.media.VIEW_DELEGATE_CLASS" and sets the bundle back. A fragment inflated from the layout has no arguments, so it gets an empty bundle plus the class name. The delegate reads the event from the fragment's arguments, so it finds nothing.

My fix is to seed the new bundle from getIntent().getExtras(), using Bundle.EMPTY when there are no extras. Existing arguments are still kept as they are. Copying the extras into a new Bundle leaves the intent's own extras unchanged when the delegate key goes in. I keep the isStateSaved guard. A test should start the activity from an OpenLiveCenter intent carrying a URN and check that it reaches RESUMED.